The component's activity-level bindings ignore the running app. They build a fresh Activity instead of using the one the Android module holds. The board style and preferences are placeholders. This build should supply its real activity, play the Cambodian variant (Ouk), and identify itself as the Google Play edition.

Today ActivityFactory.get() builds new objects for kinds 0, 1 and 3. Kind 0 is a bare android.app.Activity, kind 1 is a landazo.BoardStyle and kind 3 is a prefs.Preferences. A freshly constructed Activity is not the one Android is running, so anything that asks for it would receive a useless object. The sibling factories are being wired for real: PlayGamesServices, ActivityExecutor, ActivityBridge and the keyboard setting all cast an activity out of the module or a provider. So kind 0 has to return the activity held by the AndroidModule in module0.

Kind 1 should return app.landazo.di.BoardVariant.CAMBODIAN, since LandazoGame now takes a BoardVariant. Kind 3 should return store.Store.GOOGLE, which is a fixed per-build value, and I'll note both choices in comments. Kind 2 and the default throw stay as they are. The raw casts need the rawtypes/unchecked suppression that the other factories also get. A test should check that kind 0 returns the very instance held by the module, and that kinds 1 and 3 return those constants.